List screens no longer build or behave reliably. The list controller and several of its subclasses (pharmacy list, doctor list, security settings) each write the screen title through a different field, and some of those fields do not exist on the base screen controller. The message-row constructors are also called with argument lists that do not match them. The list base class calls a `screen()` accessor where the controller holds the bound screen directly. The wanted outcome is that every screen updates one shared nav-bar title label, showing the "empty" title when its list has no rows and the normal title otherwise.

Right now `RowListController` sets the empty or non-empty title through `onSwitchChanged`, both in `onBind` and in `setListData`. `SecuritySettingsController` also writes through `onSwitchChanged`, but it sets `this.screen.title`. `PharmacyListController` uses `emptyView` and `DoctorListController` uses `emptyLabel`. These are the same concept under different names, and the names say nothing about what the field is. `ScreenController` should own one nav-bar title label, filled from `navigation.titleView` when a navigation object is present. Every subclass should then write to that label, and I will rename all of these call sites to `titleLabel`. The base class already exposes other shared views such as `scrollView` and `contentLayout`, so a single named field there fits better than a per-subclass view. It also means `PharmacySearchViewController`-style subclasses can rely on it.

In `RowListController`, the actions-container code calls `this.screen()` five times, but `onBind` assigns `this.screen = screen` as a field. I'll read the field directly so it matches the rest of the class.

The message cells also need attention. `MessageRow` is now constructed with an extra trailing boolean, and I pass `false` there. `CollapsibleMessageRow` takes only the item, controller, layout and index, so it no longer gets `isPlaceholder`. The code above still computes that flag for a first message whose id is the string "null". I need to check how `CollapsibleMessageRow` recognises a placeholder itself, so that the "null" first message still renders as one. The `else` branch still leaves the row null for other subclasses.

Null handling needs care. `titleLabel` is null when there is no navigation. `onBind` already guards on it, but `setListData` calls `setText` without a guard, so I should confirm that every caller of `setListData` has navigation. The doctor list sets the empty title when no doctor matched, and its comment notes that an already empty list gets the error-style empty title again. A test should check that binding a screen with zero rows puts `getEmptyTitle(true)` on the title label, and that one or more rows gives `getEmptyTitle(false)`. It should check the same for `setListData`, and that the "MessageCenterDetail" screen still gets the smaller top margin and zero side padding. It should also check that both message-row kinds construct without error.